The helper in VipMissOutConsumerTest that checks which activity was opened reaches into Robolectric shadows and the CaiboApp singleton directly. That ties the test to the app class and duplicates launch-inspection logic. It should use the shared way of reading the next started activity that other backend tests rely on, so this test stays aligned with them.

Right now assertOpened fetches the launched Intent by calling Shadows.shadowOf(CaiboApp.getInstance()).getNextStartedActivity(), then asserts the component class name is BallPlanDetailActivity and checks the detail_orderId and detail_lotteryClassCode extras. This is the only reason the test imports CaiboApp and Shadows. The test already extends BackendTest, and I believe that base probably provides a started() helper returning the next started activity Intent. Switching to it removes the direct application and shadow dependency and leaves one place to maintain if how launches are captured ever changes.

started() is declared to throw a checked exception, so assertOpened has to declare throws Exception. Its callers are test methods, and I need to check whether each of them already declares throws Exception or needs it added. The CaiboApp and Shadows imports become unused and go; ShadowDialog is still used. The assertions themselves remain the same: they still check the target activity class and the two extras, and an empty launch would still fail on the getComponent() call.